The class that builds the game's pop-up menus no longer lines up with the rest of the project. The classes and text tables it uses (storage, scene state, auto-play session, resource pack, the text-split helpers) have been renamed or merged elsewhere, so the menus fail to build. The main, second, third and mode menus, the stored speed setting and the cached title should behave as before under the current names. The third menu's "stop" entry should also follow the same auto-play session state that the other menus use.

Right now the static block of GameMenus reads the stored speed value through Prefs.read under the key GameTexts.speedModTexts[0]. It parses that value into maxSeconds and, if it is not a number, clears it with GameUtils.reset. The builders put MenuItems at fixed positions. They use labels from tables such as toolMenuLabels, systemLabels, featureLabels, commandLabels and eventLabels. They check Scene.id to add the quick and auto tool entries in scene 25, and the event entries for scenes 13 to 16. They check FeatureSession.sessionActive to add a "stop" entry. getTitle loads a text pack once, caches one string, and passes it and its split tokens to FeatureSession.

The cause is outside this file. The session logic now lives in AutoPlay. It holds sessionActive, sessionKey and tokens, and its constructor takes the same boolean that FeatureSession took. Persistent values go through Storage, with load and remove. Scene state is World.currentScene. Event state is MessageFilter. The text pack is ResourcePack, the split and replace helpers are on nameUtils, and the special strings come from EncodedTexts. MessageMonitor already uses World.currentScene, MessageFilter and EncodedTexts, and RepeatCommandTask uses the renamed GameTexts tables. GameMenus has to match them.

Most of the work is one-to-one. toolMenuLabels[1][2] and [1][0] become farmMenus[1][2] and [1][0]. featureLabels[1] becomes smartAutoTexts[1], commandLabels[6] becomes dialogButtons[6], and eventLabels[4] and [5] become autoFishTexts[4] and [5]. systemLabels[2] becomes utilityMenus[0][0] and systemLabels[1] becomes miscTexts[8]. The actions move to their current classes: ShowListOptionsAction, BacklightSettings, ChatSettingsAction, and AutoPlay(false) as the stop action. I keep every insertion index and every condition as it is, so the order of items does not change. The scene range check stays inclusive at 13 and 16, and the scene-25 check stays an equality.

One spot changes behaviour on purpose. buildThirdMenu decides on its stop entry from AutoRunner.running, while the main menu and the mode menu use the session flag. I could keep a separate running flag. But the entry runs AutoPlay(false), and that constructor only stops when the session is active. So showing the entry based on a different flag could offer a "stop" that does nothing. I switch the check to AutoPlay.sessionActive so all three menus agree.

In getTitle, I only change which names are called. ResourcePack.load takes GameTexts.languageFile, the text key is resourceNames[1], the split separator is separators[0], and the prefix comes from EncodedTexts.getOverrideText with the same substring(0, 7). The string that is returned and the caching through cachedTitle stay the same. The NumberFormatException path in the static block now calls Storage.remove, so a bad stored value is still dropped rather than kept. AutoPlay now calls GameMenus.startSession, and RepeatCommandTask calls GameMenus.showActionMenu. Whether those methods are already in this class, or need to be moved here from AutoSession and Dialogs, still needs a look. The GameTexts tables also need checking, so that the new indices point at the same labels as before.

A test should build each menu into an empty Vector and check the labels and the action types at each index. It should cover World.currentScene equal to 25 and not equal to 25, and each side of the 13 to 16 range, with MessageFilter.menuId zero and non-zero. It should check that the stop entry appears in all three menus exactly when AutoPlay.sessionActive is set. Finally, it should check that a non-numeric stored speed value leaves maxSeconds unchanged and removes the stored key.